Dragging the car on the foreground editor screen has to keep working now that the editor exposes its editing view as erasedView, renames its matrix setup to setupMatrix, and hands gesture listeners a base.EditTarget instead of the old unclear f.m_2 type. The car must stay clamped inside the visible view, and its image matrix must follow the drag.

MoveGestureListener and DoubleTapListener both hold their target as f.m_2, an unclear type, and both cast it to ForegroundEditImageActivity. In the foreground pan case, MoveGestureListener clamps centerX and centerY to 0 at the low end and to the width and height of foregroundImageView at the high end. The editor now calls that view erasedView, and the matrix setup that DoubleTapListener calls is setupMatrix. So these listeners have to move to the new names, or they refer to things that no longer exist. I am typing the field and the constructor parameter as base.EditTarget and leaving the casts and the clamp logic as they are, so that only names change and not behaviour. I still need to check that both editor activities implement base.EditTarget, and that whatever builds these listeners passes that type.

The touch listener rebuilds the matrix from centerX, centerY, scale and rotation and sets it on erasedView. A test can therefore drag, assert that the center moved by the drag delta, and assert that the matrix translation equals the center minus half of imageWidth and imageHeight. A drag past the right or bottom edge should stop at erasedView's size, and a drag past the left or top edge should stop at 0.